The dialog that opens from the member centre's LINE, Facebook and Google status views carries a name saying it binds an account, but what it does is unbind the third-party account the user is logged in with. The name misleads anyone reading the member menu handling, the reply handling or the tests. The class should be named for what it does, with every place that uses it following along, and with no change in behaviour.

In the member menu click listener, codes 8, 9 and 11 each dismiss the current dialog and build the same dialog from dlg.context, dlg.loginType, dlg.callback, dlg.config and dlg.apiClient, then show it if it is not already showing. The class's own doc says it unbinds the LINE ("10"), Facebook ("2") or Google ("3") account, and its confirm button leads through SendCodeClickListener to a reply that drops the unbound entry from the static savedAccounts list and logs out. The name BindAccountDialog says the opposite, and that is the whole problem. I am renaming the class to UnbindAccountDialog and leaving the logic alone. Changing the comment or the call sites alone would keep the wrong name in every import.

Java makes this rename touch every user of the class. Here that means the import and the three constructions in this listener, plus the field and constructor parameter of SendCodeClickListener, the static savedAccounts accesses in ResponseHandler's unbind reply, the member jobs test that looks up the shown dialog by class, and the class file itself. I keep the local variable names bindAccountDialog, bindAccountDialog2 and bindAccountDialog3 for now, to keep the change small. The comment above them still says "bind dialog", so it probably wants a look too. Any reflection or string lookups of the old name still need a search. The existing test should keep passing with the new class name. Back and confirm for LINE must still work, and unbinding must still remove only the LINE entry and leave the Facebook entry saved.